In the feed and circle data-binding implementation classes, the private constructors and the setVariable and onFieldChange overrides still use meaningless parameter names such as objArr, i, obj and i2. This makes the generated-style binding code hard to read and review, especially the long constructor calls that cast entries out of the mapped view array by index. The parameters should carry descriptive names that match the data-binding framework's own vocabulary. Behaviour must not change: the same views are cast from the same indices, and the same values are returned.

The private HolderFeedUnsupportLayoutV2BindingImpl constructor receives the mapped view array as objArr. It passes each element, cast to a specific view type by position, into the abstract binding's super constructor. It also wraps index 7 in a ViewStubProxy. setVariable(i, obj) always returns true because no variables are declared. onFieldChange(i, obj, i2) always returns false because nothing is observed. None of these names says what the argument is. A reader has to know the ViewDataBinding contract to see that the array is the result of mapBindings, or that the three arguments are a local field id, an observed object and a field id.

I am renaming these parameters to bindings, variableId/variable, and localFieldId/object/fieldId. Those match the meanings in the framework contract. I am only renaming, not restructuring. The abstract base class's comment warns that a swapped pair of arguments of different types still compiles but throws ClassCastException at bind time. So every cast and every index has to stay exactly as it is: advertising view at 6, barrier at 8, action view at 10, stub at 7, and so on. Only the array's name changes. The method bodies and return values stay the same.

The same renaming is being applied across sibling bindings: the text layout, circle tab, and pre-build gang impls, plus the abstract HolderFeedUnsupportLayoutV2Binding's constructor and inflate overloads. That keeps them consistent. There is no behaviour to test beyond the existing inflation. A quick check that the binding still inflates and that each field resolves to the right view type would catch any accidental index slip.